When the game runs in the emulator, its screen offers no soft-key commands. A player has no way to quit the game or begin play from the phone's soft keys. The game screen should carry an "退出" (exit) command and a "开始" (start) command. Pressing exit should destroy the MIDlet cleanly, the same way a pause from the host already does. A test should cover this.

Right now the start-up code builds a Screen, makes it current and starts the game loop. Nothing is ever attached to that screen, so the device's soft buttons stay empty. Plug already implements CommandListener, and CommandExit and CommandStart are probably fields I only need to fill in. I'll create an EXIT command labelled "退出" and a SCREEN command labelled "开始", add both to pScreen and set Plug as the listener before setCurrent. The exit path in commandAction needs a look to make sure it ends in notifyDestroyed.

For the test I want to act like the emulator does. I'll walk DeviceFactory.getDevice().getSoftButtons(), cast each entry to SoftButton and take its command. Where the label equals "退出", I pass it to the display access's commandAction along with the screen. Then I assert that MIDletBridge.getMIDletContext(plug) is null, matching the existing pauseFromTheHostExits check.

Some soft buttons may hold no command, so I skip nulls. Going through the real soft buttons, rather than calling commandAction on the field directly, proves the command is actually bound to a key. I need to import Command, DeviceFactory and SoftButton.